The main activity has grown a lot of noisy boilerplate: throwaway locals that hold a value for one line, a listener variable that is reassigned eight times, preference handles named t, refs or preferences2, editors called edit, edit2 or editor at random, explicit Integer.valueOf boxing in the timer text, and stray long casts in the timer constructor. This makes a long file harder to read and review. I want it tidied so that each of these spots reads directly, with consistent naming. Nothing the user sees or that gets stored may change.

The activity repeats the same few patterns many times. Every preference write fetches a SharedPreferences into a local, calls edit on it into a second local, then puts and applies. The locals are named inconsistently: t, refs, preferences, preferences2, and edit, edit2 or editor. The three timer-text updates build a format string with Integer.valueOf around minutes and seconds and store it in a local before handing it to setText. The three stop methods copy countDownTimer into a local before the null check. onCreate keeps one buttonClickListener variable and overwrites it for each of eight views. None of these intermediates is used more than once.

I plan to collapse each of these to its direct form. The timer text becomes a single setText of String.format with plain ints, letting autoboxing do what Integer.valueOf did, so the output stays "%02d : %02d" under the default locale. The comment about 6000000 ms showing as "100 : 00" still holds. Each preference block becomes one editor taken straight from getPreferences(MODE_PRIVATE) or PreferenceManager.getDefaultSharedPreferences(this), always named editor. Each block has its own braces, so reusing the name does not clash. The listeners are passed inline as new ButtonClickListener(this, n) with the same numbers on the same views. The PendingIntent declaration merges with its assignment. The session-end timer in the inner class is started without a local.

I am deliberately not touching which file each key goes to, or the stored types. save_time, save_keyrest and save_keylongrest stay longs in the default preferences. autostart_key stays a boolean in the activity's own file, and the rest stay strings there. The surrounding comments explain that onStart and onResume read each key from a specific file with a specific type, so moving or retyping anything would quietly reset values to defaults. I also leave the order of calls alone. The stop methods still call startWorkPhase, startRestPhase or startLongRestPhase before cancelling countDownTimer, and the comment on stopWork about the freshly started timer not being the one cancelled remains accurate.

Reading countDownTimer directly in the stop methods instead of through a copy is equivalent here. The copy was taken after the start*Phase call anyway, and everything runs on the UI thread, so nothing can change the field between the check and the cancel. In the timer class, the interval ternary phase == 16 ? 1190 : 1 is an int that widens to long for the constructor parameter, so the explicit casts add nothing. The values stay 1190 and 1. In onCreate I need to check that buttonClickListener is not referenced anywhere after the listener block, since the variable disappears.

One thing to watch is that the inlined editors in onCreate still sit inside their getIntent() != null guards. The MELODY block must still write save_melody even when no extra is present. onPause and the exit path must still write save_done and save_exit as strings.

Since the goal is no behavioural change, tests should pin the observable outputs. These include the formatted timer text for a few values, including one past an hour. They also include the contents and types of both preference files after onCreate with and without the intent extras, that each view triggers the same ButtonClickListener action as before, and that the stop methods don't fail when countDownTimer is still null.